The feed view models and screens still route their API calls through the old RxSchedulers helper for thread switching, while the rest of the project is moving to the newer scheduler provider. Every feed request, including broadcast detail load and delete, should use the same scheduler provider so thread handling is uniform and the old helper can eventually be retired.

Right now, loadBroadcast and deleteBroadcast in BroadCastDetailViewModel each compose RxSchedulers.applySchedulers() onto the feed API observable before subscribing with an HttpResultCallback2. The same pattern repeats across the feed module: the broadcast list, fusion feed, feed list, hot comments and group topic loading. The work is not a logic change. Each call site needs to obtain its schedulers from SchedulerProvider2.applySchedulers() instead, and the import changes with it. I am keeping the compose-a-transformer shape rather than inlining subscribeOn and observeOn at each site. That keeps the edit mechanical, and threading policy stays in one place.

The callbacks, the request arguments and the ordering relative to map stay exactly as they are. FeedHotCommentViewModel also imports the older SchedulerProvider, and that import is left untouched. I probably still need to check that SchedulerProvider2.applySchedulers() returns a transformer compatible with these observable types. I also need to confirm it subscribes on a background thread and delivers on the main thread, the way RxSchedulers did. A test should confirm that the success and exception callbacks still run on the main thread.